ExhibitionFragment reads a number of views in the sale section of the exhibition "about" screen that the binding class for that layout does not expose. These include the subtitle text, the header and delivery-method dividers, the delivery-method row and its value, the product-choice text, the various delivery, guide, price and shipping buttons, and the delivery, shipping-layout and shipping-option sub-sections. As a result the fragment cannot be built against the binding. The binding should give the fragment typed access to each of these views from the bound layout, so the fragment can work with the sale section without looking views up by hand.

Right now ViewExhibitionAboutSaleBinding only offers what its constructor and bind() set up: the root view and the fields bind() resolves, with bind() throwing a NullPointerException that names any missing required ID. ExhibitionFragment, however, expects many more views from the sale layout. The sibling bindings it uses have the same gap: the about, vehicle, barcode and price bindings and the header-with-complete binding.

I don't want to add these as final fields filled in by bind(). That would make every one of them required, and bind() would throw for any layout variant that lacks one. Instead I'll add plain accessors that call rootView.findViewById at the time of the call. Text views get TextView return types and everything else is returned as View. The same comment and the same pattern go into each sibling binding, so the fragment sees a uniform surface. For the three nested sections (delivery_section, shipping_layout, shipping_option_view), I'll return a child binding made by calling the child's bind() on the found view. That means ViewExhibitionShippingLayoutBinding has to exist as a new class. I still need to confirm that ViewExhibitionDeliverySectionBinding and ViewExhibitionShippingOptionBinding exist and have a matching bind(), and that TextView is imported in this file.

There are edge cases. The accessors are marked @NonNull, but findViewById returns null when an ID is absent from the inflated layout. For the nested sections, passing null to a child bind() will probably fail with an exception rather than returning something usable. Each call also runs a fresh lookup and, for the sections, builds a new child binding object, so the fragment should hold onto the result and not call repeatedly in hot paths. Some IDs also appear in more than one binding, such as price_button and guide_button. That is fine because each accessor searches only its own root.

A test should inflate the sale layout, bind it, and check three things. Each accessor returns a non-null view of the expected type. Each nested accessor returns a binding whose root is the view with the matching ID. The fragment compiles and wires its listeners through these accessors.